When a test opens the measurement selection screen for a customer, the helper returns as soon as the main looper is idle. The service list is loaded in the background, so it may still be empty when the test moves on, and the test becomes flaky. The helper should return only once the service choices are visible.

Right now openSelection swaps in MeasurementSelectionFragment_ through FragmentLoader.replaceFragment and then calls idle(), which only drains the Robolectric main looper. The fragment's services are read on a background thread, so idling the main looper probably does not wait for that work or for the result posted back to main. Callers that check or tap rows right after openSelection can find the recycler view empty. A fixed sleep or an extra idle would only make the race less likely.

I'd rather poll until the screen actually shows data. awaitOnMainLooper can wait for the current fragment, from shown(activity) cast to MeasurementSelectionFragment, to have binding.recyclerView with rows(it) not empty. Safe calls cover the fragment not yet being attached and binding being null. That means importing the non-underscore class to reach binding. One edge case: a customer with no services would never satisfy the wait, so I need to check how awaitOnMainLooper handles a timeout. A test should open the selection and right away see at least one row.